The coaching landing presenter no longer compiles. The modularity manager now exposes its feature-enable checks and its excluded-group check as functions, not properties. The presenter still reads them as properties. It should call the new functions so the coaching topic list and user exclusion keep working with no change in behaviour.

The presenter builds an ArrayList of CoachingTopic with capacity 6 in display order. It gates each topic on a flag from modularityManager: isNoomEnabled gates WEIGHT and also DIABETES, isEnabledPhysicalActivity gates PHYSICAL, isNutritionEnabled gates NUTRITION, isSmokingCessationEnabled gates TOBACCO, and isStressManagementEnabled gates STRESS. isUserExcluded returns isPartOfExcludedGroup. These names are being turned into member functions on the modularity manager, probably because the values are now computed or fetched each time rather than held. Kotlin won't resolve them as property reads any more, so each reference needs a call. I'm leaving the order and the pairing of topics to flags alone, including Noom gating both WEIGHT and DIABETES. No wrapper properties, so callers pick up the new signature directly.

Other callers of these members probably need the same update, and that still needs a check across the project. Any mocks of the modularity manager in presenter tests need to stub the functions. A test should pin down that each enabled flag gives the right topic in the right order, and that isUserExcluded mirrors isPartOfExcludedGroup.